When the system re-creates the payment screen, for example after the device is rotated, the fragment lacks the constructor Android requires, and the shared host reference stays pointed at the destroyed activity. The screen should be restored on the new activity and show the order's payment details again.

Right now MakePaymentFragment has only a constructor that takes a HomePage and stores it in the static homePage field. Android re-instantiates fragments reflectively through a public no-argument constructor on recreation, so that path fails here. Even if it worked, the static homePage would still point at the old, destroyed activity, and every listener that uses it would talk to a dead host.

I'll add an empty public constructor and, at the top of onCreateView, assign homePage from getActivity(). That way whichever instance actually builds its view claims the current activity, which beats trusting whoever was last constructed. I'm keeping the HomePage constructor so existing callers still compile, and I'll update the doc comment to say onCreateView resets the host. The "orId" argument already lives in the fragment's arguments, so it should survive recreation. A test should open the fragment directly with an orId, recreate the activity, assert homePage is the new HomePage, and wait until the grand total shows and the progress dialog is cleared.